The live view screen still leaves much of its capture layout inert. Tapping the video, photo, time-lapse or clips tabs does nothing. The effect menu never opens. The EV, white balance, filter, date stamp and flash buttons do nothing, and the clip pause and delete keys never appear. In clip mode the record button cannot end the session properly. Each clip's length is kept in whole seconds. Recordings are not added to the gallery's media database. After a video is saved, the thumbnail goes blank. All of these should work so users can switch modes, adjust settings and find their recordings in the gallery.

Right now `bindViews` wires only gallery, settings, record and view mode. The mode tabs, the effect menu and its buttons, date stamp, flash and the clip keys exist in the layout, but nothing listens to them. I'll give them their own binding step after `bindViews`. The tabs only act in mode 272 with the key mask open, which is probably the idle preview. They map to capture modes 1 video, 0 photo, 3 time-lapse and 4 clips, then call `selectModeTab` and `highlightModeButton`. The other keys send the existing handler messages. Settings change in place: EV is clamped to 0–12, white balance cycles modulo 5 and the filter modulo 6. Each is then followed by its apply message (8753, 8758, 8759). Date stamp and flash lock all keys first, as view mode already does, because they open something modal.

In mode 304, which is probably recording, the record key always sends 8778. In clip mode that should be 8796 instead, so the handler can treat the end of a clips session differently. `stopClipRecorder` currently just calls `stopNormalRecorder`. It should also set `globalState.view.mergePending` so that, once the clip is saved (8727), the clips get merged. I still need to check in the handler that `mergePending` is read and cleared on that path. The clip pause and delete bar should show only while recording in capture mode 4. The recording visibility update is the natural place for that, next to `modeTabs`.

Clip lengths are the real bug. `clipDurations` receives `recordingSeconds`, a whole-second count, so short clips round badly and a merged total drifts. I'll track `recordedMs` as the timestamp of the last written frame minus `recordStartTime`. It is reset when the muxer is set up and updated after each `writeSampleData`. That measures what is actually in the file rather than wall-clock time. A recorder that stops before any frame is written then yields 0, not a guess.

`scanMediaFile` only informs the system scanner. The gallery now reads its own database, since the folder-scanning helper in the state gives way to a `MediaInfo` opened by the application. So each saved recording must also go in through `modeMain.addMediaFile`. The duration passed is `recordedMs`, or in clip mode the sum of `clipDurations`, converted to seconds. The width and height stay fixed at 1280×640, probably the stream size; that is worth confirming. The handler must point `recordFilePath` at the renamed file before scanning, or the row would name a path that no longer exists.

`showThumbnail` runs `BitmapFactory.decodeFile` on the path. For an mp4 that returns null, so the thumbnail is wiped after every video. It also touches the view directly, while its callers are probably on the handler thread. For videos I'll use the gallery's thumbnail file, creating it if it is missing. Photos get decoded with downsampling to 256. Only the resulting bitmap is posted to the UI thread, together with the file name as content description. A missing path still clears the image.

`showEffectMenu` should show or hide the effect menu itself, not only the tabs. While the menu is open, date stamp and flash are disabled so a modal cannot open over it. Tests should check that each tab sets the right capture mode and does nothing outside mode 272 or under a key lock, and that EV holds at 0 and 12. Clip durations should be recorded in milliseconds and summed into the database duration. The record key should send 8796 only in clip mode, and the thumbnail should show a frame for an mp4.